Video ads only get their material cached when something explicitly starts the video cache; the media's SDK init leaves it off. Initialising the SDK with a media id should also bring up video caching, so the video proxy is ready for every video ad from the start.

Today VivoAdHelper.init records the application context and media id, prepares device parameters, initialises SM-SDK when the context is an Application, and then fetches the strategy and retries pending reports on a worker thread. It never touches VideoProxyManager, so the proxy exists only when a caller remembers to init it. Tests do this by hand with their own limits, which means real apps probably run without the cache. I'll call VideoProxyManager.from().init(mContext, 0, 0) inside init, after the SM-SDK step and before the worker task, so it is ready before any load. I'm passing 0 and 0 as a default rather than caller-chosen limits. What those zeros mean still needs a look inside VideoProxyManager. I'll also update the doc comment.

The proxy probably depends on the device having shared storage, and Robolectric's device has none. So instead of each test adding a shared storage volume itself, a host lifecycle plugin will give the device one before every test. It also has to cover the start, when no temp directory exists yet. VideoMaterialCacheTest then drops its manual proxy init and relies on the SDK init. InterstitialAdTest no longer adds the storage volume itself. AdManagerTest should assert that VideoProxyManager.getProxy() is non-null right after the start.